The coroutine helper classes such as RunActionContinuation import SuspendLambda, Continuation, CoroutineSingletons, CoroutineScope, Function0, Function2 and Unit from scattered, inconsistent app-local packages. They should use the standard Kotlin and kotlinx.coroutines types so they line up with the real runtime and compile consistently across the codebase.

Right now RunActionContinuation pulls its coroutine plumbing from packages like app.coroutines1, app.coroutines2, app.coroutines3, app.coroutines6, app.functions and app.types. Sibling classes use yet other aliases for the same types, such as functions, lambdas, intrinsics and lang. Each file names SuspendLambda, Continuation, Unit and the function interfaces differently, so they probably don't agree with each other or with the actual Kotlin runtime. I'll point every one at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions and kotlin.Unit. I'll also make the raw Function2 into Function2<Object, Object, Object> so invoke(Object, Object) is a checked override rather than a raw-type one.

I'm not adding alias shims, because they would just keep the split alive. This has to happen across all the sibling suspend lambdas together. Some of them, like InvokeActionCoroutine, also declare the old Continuation2 type in their constructor and create signatures, and cast to it in invoke, so those must move too. The app.permission.ResultKt import stays. CoroutineLauncher in BannerLoadContinuation still comes from app.coroutines6. A test should confirm that invoke runs the action once and returns Unit.INSTANCE, never COROUTINE_SUSPENDED.